The DI factory classes in com.pririfen.di depend on opaque types like xi.d_2 and xi.c_2. Their contracts and produced types cannot be read from the code. They should use the real Dagger factory, provider and precondition types with proper generic result types, so the wiring is understandable and type-checked.

Right now AppModule_ProvidesUAirshipFactory implements the unclear interface d_2 with no type argument. providesUAirship wraps AppModule.INSTANCE.providesUAirship() in c_2.c and casts the result to UAirship. Judging by how c_2.c is used, it is probably a null check on the provides result, and d_2 a factory. But nothing in the names says so, and the raw interface gives the compiler nothing to check. I'll import dagger.internal.Factory and dagger.internal.Preconditions, declare the class as Factory<UAirship>, and call Preconditions.checkNotNullFromProvides. That keeps behaviour the same: get() still runs the module method on every call, and the shared InstanceHolder stays.

The same change goes across the sibling factories. Factories with inputs switch their constructor and create parameters to dagger.internal.Provider. Opaque result types such as g_2 and a_2 become InAppUpdateManager and ClientSearch. Other factories not yet reviewed probably need the same treatment. A test should pin down that get() still returns the module's object, and that a null from the module method still fails.